HomeAddPopup and many other views across the app still put explicit casts on every findViewById result, such as (TextView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In the HomeAddPopup constructor, the four TextView fields saoyisaoText, newsText, picText and docText are each assigned from contentView.findViewById with a (TextView) cast in front. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The ids stay the same, and so do the setOnClickListener calls and the PopupWindow setup that follow.

This is part of a cleanup that spans the whole project. The same pattern appears in BaseActivity, the loading dialogs, the OCR camera screen, the web view page and the popups, so I'm applying it everywhere rather than only here. Untyped results assigned to plain View, such as photoOfflineTextDivider, already have no cast. There is no new behaviour to test. A compile plus a quick launch of the popup is enough to confirm it still inflates and still handles clicks.